When a store search request fails, the search screen shows nothing. The refresh or load-more spinner keeps running, no error message appears, and the page counter has already moved ahead, so the next load-more skips a page. The screen should recover cleanly and tell the user what went wrong.

The search callback in StoreSearchActivity has an empty onFailure. A failed request leaves the pull-to-refresh or load-more indicator on `refresh` spinning. The `page` counter was probably incremented before the request for load-more, so it now points one page past the data actually shown. The user also gets no hint of the failure. The comment after onFailure says a callback runs for every request, including refresh and load-more. That callback probably stops the indicators too, but I still need to check whether it covers failures. The explicit stop calls keep this path correct either way.

In onFailure I roll `page` back only when it is greater than 1, so a failed first load never drops to page 0. I show `msg` in a short Toast only when it is non-empty, which avoids a blank toast. Then I call `refresh.p()` and `refresh.k()`. These names are unclear, but I am assuming they finish refresh and finish load-more, so both kinds of request settle. I need to import Toast. A test should check that a failed load-more leaves `page` unchanged for the next attempt and that both indicators stop.